On tablets the spectrum view should pulse its alpha from 80 to 255 and back every 1250 ms, forever. The animator finds its target only by the string name "customAlpha", which is fragile, so the pulse can silently fail. It should drive the spectrum alpha reliably.

Right now createAnimators builds customAlphaAnimator with ObjectAnimator.ofInt(this, "customAlpha", 80, 255, 80). The animator then looks up a setter by name at runtime, presumably setCustomAlpha. The method that actually changes the spectrum alpha is setSpectrumAlpha, and nothing the compiler checks links the two names. If that lookup fails or the setter is renamed, the animator probably just logs a warning and the pulse never shows. I'll pass a typed android.util.Property<PlatineActivity, Integer> instead, with set calling setSpectrumAlpha directly. That makes the link explicit and checked at compile time, and I need the extra import. Renaming or adding a setCustomAlpha method would still leave the animator depending on a string-based lookup.

The getter can return a constant 255. Because three explicit values are given, the animator probably never reads the current value, so I should confirm it isn't used. The repeat count, duration and LinearInterpolator stay as they are. It's worth checking whether anything else refers to the "customAlpha" name, or to a setCustomAlpha method that may now be unused. A test should start the animator and check that setSpectrumAlpha receives values within 80 to 255 over one cycle.